In ImageBrowserPresenter, the local variable `md` used for an individual image hides the class field `md`, which holds the browser's views and points. The code right after the loop uses the field, and the removal code reads the field just before the branch. This makes both spots hard to read and easy to break. Each image's local should have a name that cannot be mistaken for the field, with behaviour unchanged.

Right now the loop that builds image views declares a local `ImageMd md` from `imageMds.get(i)`. A comment explains that this hides the field, and that after the loop `md` is the field again, which is why `md.setPoints(points)` reaches the right object. The removal path has the same issue: it calls `md.removeView(pos)` on the field and then, inside the `imageMds.size() > pos` check, declares another local `md` for the image being removed. Both reads are correct today, but only because of scoping. If someone moves a line across a block boundary, it quietly switches which object it touches, and the comment is the only warning.

I'll rename the locals to `imageMd` and rename the bare `s` to `path`. Then every `md` in these methods means the field, and the warning comment can go. Renaming the field would also work, but it probably has more uses across the class, and the local is the one that does the hiding. Logic stays as it is: the HTTP path is still preferred and the SDK path is the fallback when the HTTP path is empty, and the broadcast still fires before `imageMds.remove(pos)`. A test should check that removing a valid position broadcasts that image's path and updates the view list, and that an out-of-range position sends no broadcast.